The request-parameter code hashes text to MD5 with its own copy of the digest and hex-formatting logic, duplicating the project's shared utility helpers. It should use the common helper instead, so request signatures keep the same output and hashing is maintained in one place.

Right now RequestParameters.md5 gets the MD5 MessageDigest and digests text.getBytes("UTF-8"). It formats each byte as two lowercase hex digits in a StringBuilder. It wraps both NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. The same work probably already sits in Util.getMD5, and the other helpers are being cleaned up the same way, so I plan to keep md5 as a thin delegate. I would rather not inline calls at every use site, because that spreads the change around for no gain. The MessageDigest import is no longer needed, and I add an import for Util. The catch for UnsupportedEncodingException has to go. The NoSuchAlgorithmException catch can stay only if getMD5 declares that checked exception, otherwise Java will not compile it, so I need to check its signature.

The real risk is that the output changes without anyone noticing. If getMD5 uses the platform default charset instead of UTF-8, or emits uppercase hex, or drops leading zeros, the server will reject request signatures. I still need to read getMD5 to confirm it matches on all three points. A test should pin down the hash of a known ASCII string. It should also cover a non-ASCII string, to catch encoding mismatches, and a digest whose bytes include values below 0x10, to catch dropped leading zeros.